The base contact list fragment no longer compiles against the classes it depends on. The contact list presenter, the interface that supplies a screen's custom toolbar, and the FlipImageView widget now expose their members in a different form: plain accessor methods and function overrides in some places, assignable callback properties in others. The fragment still uses the old forms. It needs to build again and behave exactly as before: section labels by sort field, the sort popup, the "N selected" toolbar title, and the tick/gravatar flip on each contact row.

Right now the fragment reads `presenter.searchInfo.sortBy` and `presenter.selectedContactAmount` as properties. It overrides `customToolbar` as a `val` with a getter returning `contactsActionbar`. On FlipImageView it calls `setOnSelectedSelected { }` and `setOnDeSelectedSelected { }` and assigns `it.visibleImage`. Those forms match the old declarations. The presenter contract now probably declares `getSearchInfo()` and `getSelectedContactAmount()` as ordinary functions, which Kotlin won't read as properties. The toolbar interface probably wants a `getCustomToolbar()` function override. The sibling tab-search and files fragments already override `getCustomToolbar()` that way. FlipImageView seems to have moved to var callbacks `onSelectedSelected` / `onDeSelectedSelected` and a `setVisibleImage(Boolean)` call.

The fix is to match each call site to its new declaration and change nothing else. I'll call `getSearchInfo()` in the section-label lambda and in the sort popup setup, where it is read twice for sortBy and sortOrder. I'll override `fun getCustomToolbar(): Toolbar = contactsActionbar`. Unlike the siblings, I don't need to switch to a `findViewById` lookup, because `contactsActionbar` is still how this fragment reaches its toolbar. In `onCreateOptionsMenu` I'll use `getSelectedContactAmount()`. On the row binder I'll assign the two lambdas to the callback properties and call `setVisibleImage(presenter.isContactSelected(contact))`. The `customToolbar.title` and `.subtitle` assignments are left as they are, which assumes the toolbar accessor can still be read as a property from Kotlin. That depends on where the interface is declared, so I need to check it compiles.

There is one edge case to keep in mind. The tick state has to be set again on every bind, because rows are recycled. So the `setVisibleImage` call must stay inside the injector action, after the callbacks are set. That way a recycled row never shows the previous contact's state or an old gravatar handler. The section labels must still be the first two characters for NAME and an empty string for non-contact rows.

Other users of FlipImageView and of the presenter's renamed accessors need the same treatment, probably in the subclasses of this fragment. A test should check three things. The section label for a NAME-sorted contact like "Anna" must still be "An". The selected-count title must reflect `getSelectedContactAmount()`. A rebound row must show the tick exactly when the presenter reports the contact as selected.